The domain classes people use every day carry leftover version suffixes and unclear names: the patient type is Patient9, patient events are PatientEvent2, structured notes are PatientNote2, and application-wide state sits behind AppRuntime. The numbers mean nothing to anyone reading the code now, and they make clinician-facing logic such as the logon checks harder to follow. I want these core types to have plain, unversioned names everywhere they are used. Behaviour must not change: the same logon messages, dirty-patient warnings and saved readings as today.

In the clinician logon handler, the installation error message takes the application name from AppRuntime. The dirty-patient check asks AppRuntime's delegate to clear reference caches once before the loop, then three times for each patient. The comment records this as 13 clears for 4 patients. For each patient it loads a Patient9 by unique id, casts each entry of its events list to PatientEvent2, and stops at the first event created after the cutoff, adding the patient to the warning list. If no event is recent enough, the patient is unlinked. None of this logic is wrong. What is wrong is the naming: the suffixes on Patient9 and PatientEvent2 tell the reader nothing.

I am doing a straight rename across the project rather than leaving the old names as deprecated aliases or thin subclasses. An alias would leave two names for one entity. Code like the cast on objects returned by EntityDatabase.findEntity, or the casts over care plan and event lists, would then depend on which name each object was built with. A single name removes that ambiguity. In this file only the identifiers change. The order and number of clearReferenceCaches calls stays exactly the same, so the 13-clears comment still holds. The cutoff comparison, the early stop and the unlink path are untouched, and so is the error message text with its {0} argument.

Every caller has to move together, or the build breaks: screens that create events with a date, the note-saving screen, numeric readings, summary providers and the save-visit reply handler. The smaller helper types used in those screens get clearer names in the same pass. A test should pin down the number of cache clears for a given number of dirty patients. It should also check that a patient with an event after the cutoff is warned about, and that one without is unlinked. Finally, the installation error message should still contain the application name.